The histogram view has two bugs. It picks the maximum and minimum bar values by sorting them as text, so a value like "9" beats "10" and the bar scaling comes out wrong. It also double-scales the end position of the label area on high-density screens, pushing labels too far out. Bars should scale by numeric range, and the label end should sit where the dimension resource says.

Right now HXHistogramView collects the distinct values as strings into distinctValues and calls Collections.sort on them. It then takes the last and first entries as maxValue and minValue. That sort is lexical, so "9" lands after "10" and the computed range can come out wrong when values mix digit counts. I want to keep the string list and the Double.valueOf conversions that follow. So I'm sorting with a comparator that parses both sides and uses Double.compare, rather than restructuring into a list of doubles. Non-numeric strings would now throw inside the sort instead of at the later parse. Empty data still throws at the get call, as the comment notes. Equal numeric values written differently, like "1" and "1.0", both survive as distinct entries, which is harmless for min and max.

For labelsEndX, getDimension already returns pixels, and feeding that into dpToPx multiplies by density a second time. getDimensionPixelSize returns pixels directly, rounded to an int. That fits the other integer pixel fields, though I should check labelsEndX's declared type. A test should show that values like "9" and "10" give max 10 and min 9. It should also show that labelsEndX equals the resource's pixel size on a non-1x density.